Sections with type "pridaLix" do not come through correctly when the retail section JSON is parsed. Their payload gets read into the wrong data class, so their fields are probably lost or the screen fails. These sections should parse into their own data type, like every other section type.

In RetailSectionDeserializer, the when on the section type maps each string to a target class for context?.deserialize. For "pridaLix", the generic type argument says PridaLixSectionData, but the class token passed is ESummarySectionData::class.java. Gson builds whatever the class token names, so the JSON is read as an e-summary section. The result then has the wrong runtime type for a PridaLixSectionData call site, and fields that exist only in the pridaLix schema are probably dropped. This looks like a copy-paste slip from an e-summary branch.

The fix is to pass PridaLixSectionData::class.java so the class token matches the declared type. No other branch needs changing. It is still worth a quick check that no consumer relied on getting ESummarySectionData for this type. A test should feed a "pridaLix" JSON through the deserializer and assert that the result is a PridaLixSectionData with its fields filled in.